Several list screens that load over the network, such as favorite goods and collected weibo, pass bare integers like 2 and 4 to EmptyLayout.setErrorType. A reader cannot tell which state each number means, and a wrong number would go unnoticed. These calls should name the intended state, loading or hidden, so the code explains itself. The screens must behave exactly as they do now.

In this fragment, initView puts mEmptyLayout into state 2 while the first page loads. Both network callbacks switch it to state 4 before handling the result. The success handler does this after the requestMaxId guard and before the JSON is checked. The failure handler does it before the toast and before it releases refresh and load-more. The numbers make sense only if you read EmptyLayout. I would rather not add a comment at each call site. EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT say the same thing and put the meaning in one place, where the compiler checks it.

This is a pure substitution. It only stays a no-op if NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4, so I need to confirm those values in EmptyLayout before touching anything. The same 2/4 pattern shows up in FragmentCollectedWeibo, ActivityMyWeibo, FragmentFavoriteMallGoodsNew, FragmentMyDiggWeiBoHistory, FragmentUserCommentListNew and probably more places. I will update them together and grep for any remaining setErrorType calls with literal arguments. Control flow stays the same. There is nothing new to test beyond checking that the loading view still appears at start and disappears on both success and failure.